When subscriber data loads more than once in the same registration screen instance, the flat list of msisdns keeps the old entries and gains the new ones after them. The first entry stays stale. Each load should show only the msisdns from the latest response.

In parseData, every msisdn of every ben is added to its ben's mMsisdns and also to the fragment-level mListOfMsisdns. Nothing ever empties mListOfMsisdns, so a second parse in the same fragment instance puts the new numbers after the old ones. Anything that reads get(0) keeps getting the first msisdn ever added, not the first one in the current response. The fix is to clear mListOfMsisdns at the start of parseData, inside the try and before the ban is built. I'll also update the comment that says the list is never cleared.

Clearing at the start, rather than rebuilding the list elsewhere, keeps the list in step with each response. One catch is that if parsing throws partway through, the list keeps only what was parsed before the error. The per-ben lists start fresh, since each ben is created new, so they need no change. The msisdn count field is still overwritten for each ben and so reflects only the last ben. That mismatch needs a separate look and is not part of this fix. A test should run parseData twice with different responses and check that the list holds only the second response's msisdns, with get(0) equal to its first one.